Courier task types are checked against bare numbers like 1, 2, 3, 5 and 6 throughout the task screens and adapters. A reader can't tell which number means station pickup, warehouse return, same-city delivery, door pickup or locker pickup without reading the comments or the label strings. We want these checks to read by name, with one shared definition, so the screens can't drift apart and the code explains itself.

In CourierTaskDetailActivity the label and background depend on historyTaskBean.getTaskType(). A value of 2 gives "回仓交接" with the 5c7cd8 background. Every other value gets parcel_to_step_bg. Within those, 1 shows "驿站揽收" with a merchant contact line, 6 shows "快递柜取件" and hides the contact row with INVISIBLE, and anything else falls through to door pickup. The same literals repeat in TaskMainDetailActivity, TaskDetailFragment, TaskHistoryAdapter and ServiceTaskAdapter, sometimes with a comment that explains what the number means. The project already has a Const model in com.brividor.dianxiaosan.model, and a named group there for courier task kinds is the obvious single home. I'll use transferTask for 2, stationTask for 1, cabinetTask for 6, visitTask for 5 and sameCityTask for 3, and reference those everywhere. A local enum, or separate constants in each class, would spread the definitions out again.

The constants have to hold exactly the values the literals used, and they have to be compile-time ints of the same type getTaskType() returns. Then each == comparison and branch order behaves exactly as before, including the fallthrough "else" cases for unknown types. Other files that still compare against literals probably need the same sweep. A test should pin each constant's value and confirm that each screen still maps types 1, 2, 3, 5 and 6 to the same label, background and visibility as it does today.